Leaving the WLAN session before the WLAN service has connected, or after it has disconnected, does not end the session cleanly. The saved "wlanConnStartTime" stays set and the service binding is never released. The WLAN utility service has the same problem: once it disconnects, or before it first connects, its binding is left in place. When no service is connected there is nothing to log off, but the session should still end and both bindings should still be released.

In `unBindWlanService`, a nonzero "wlanConnStartTime" leads straight to `iWlanservice.doLogOff()`. When `iWlanservice` is null, that call throws. The catch only logs the exception, so the time is never reset to 0 and `unbindService` is never reached. Even when no exception is thrown, the unbind is gated on `iWlanservice != null`. That field is probably cleared on disconnect, yet the binding registered by `bindWlanService` stays until it is unbound. `unbindWlanUtilService` has the same flaw: it checks `wlanUtilService`, which `onServiceDisconnected` sets to null, so after a disconnect the unbind is skipped for good.

I'll make only the `doLogOff` call depend on `iWlanservice`, reset the time in either case, and gate each `unbindService` on its connection object (`serviceConn`, `wlanUtilConn`) rather than on the service proxy. That check matches what the binding really depends on. The existing behaviour stays: if `doLogOff` itself throws, the time is kept and the binding stays. If a connection object exists but was never bound, `unbindService` probably throws. That would be caught and logged, and since the time is reset before it, the session still ends. The comment in `onServiceDisconnected` also needs updating, because clearing the field no longer affects unbinding. A test should set the time to 1, null out `iWlanservice`, bind, then unbind. It should check that the time is 0 and that the number of unbound service connections went up by one.